In the "look and earn" (kankan) list on the detail screen, each article row shows its coin reward and a "去看看" / "已完成" status, but tapping a row does nothing. Users should be able to open the article from its row, and once they return the list should show it as completed.

When `act` is "kankan", `DetailActivity` fills each row with the `jinbi` reward and an `is_ok` status label. The other branch fills rows with `time` and `num`. No click handler is attached anywhere, so a "去看看" row is a dead end. The plan is to give each kankan row a listener that opens `KanKanDetailActivity`. The intent carries `id`, `ref`, `title`, `jinbi` and `is_ok` from the item. `parseint` and `tostring` handle missing values so a partial item won't crash.

I launch it with `startActivityForResult` rather than plain `startActivity`. The list then needs to refetch `/api/v2/user/detail` when the page returns so the label flips to "已完成". I still need to check that `onActivityResult` reloads the data. The test should click the first row and assert the target class and every extra. It should then deliver `RESULT_OK` with `fb_jinbi`, wait for a second detail request, and check that the row reads "已完成".